The bottom grid menu dialog, which shows a title, a four-column grid of menu entries and a close button, can only be used inside its own module. Code and tests elsewhere in the app cannot open it, subclass it or reach its menu adapter. Its view setup also assumes that each view lookup always returns a view, and the current toolchain treats those lookups as possibly null. The dialog should be usable from outside its module and should build cleanly, with no change to how it looks or behaves.

Today `BottomGridMenuDialog` and its nested `MenuAdapter` are declared `internal`. Nothing outside the module can construct the dialog, extend it through its `open` `initViews`, or check its adapter. This is probably a problem for the Robolectric-style tests now being written across modules, and for any other module that wants the same menu. In `initViews` the code uses the results of `findViewById` for the title `TextView`, the `RecyclerView` and the close `ImageView` directly. The dialog's `findViewById` is probably typed as nullable now, so Kotlin rejects those uses.

I'll drop `internal` from both the dialog and `MenuAdapter` so they take Kotlin's default public visibility. `MenuItem` is already declared without `internal`, so the public API stays consistent. For the lookups I'll assert non-null with `!!`. The views come from `dialog_bottom_grid_menu`, which the dialog itself inflates just before, so a missing id is a layout bug and should fail loudly. Safe calls (`?.`) would hide that bug by silently skipping the title or the close listener. `requireViewById` would depend on a newer API level, and I haven't checked the min SDK. The span count of 4 stays tied to `MenuItemDecoration`'s modulo, as the existing comment says.

Callers in other modules that could not see these types before may now need a look. A test should open the dialog and check three things: the title shows the `chamber_manager_feature` string, the recycler uses a 4-span `GridLayoutManager` with the menu adapter, and tapping `close_iv` dismisses the dialog.